On the onboarding greeting, Skip only closes the greeting and leaves the user inside the onboarding flow. Continue moves on to the next step, but the greeting stays on top and hides it. Skip should end onboarding entirely, and Continue should reveal the step it moves to.

Today the skip button calls dismiss(), so only the full-screen greeting dialog goes away and the onboarding activity beneath it stays open. Continue, in its non-dismissing branch, calls viewModel.advanceStep(requireOnboardingActivity()) and keeps the greeting open, so the step it selects is covered. For Skip I route through requireOnboardingActivity().finishOnboarding() rather than dismissing. Ending onboarding is an activity-level decision, and the finish event is what closes the activity. I still need to confirm that finishOnboarding exists on the activity and emits that event.

For Continue I dismiss only when viewModel.currentStep is non-null after advancing. If there are no steps, advancing ends onboarding instead. The finish event is observed from this fragment, so dismissing first would probably drop that observer and leave the activity open. Tests should cover three cases: Skip closes the activity, Continue with steps shows the first step without the greeting, and Continue with no steps still finishes onboarding.